The settings screen bindings call data-binding methods by opaque names such as `i`, `j`, `e` and `f`, and take a `b_2` component type. This makes them hard to read and to keep in line with the library. They should use the standard data-binding API names and types, without changing behaviour.

Right now `SettingsRowBindingImpl` builds its view array through `ViewDataBinding.i(root, 12, VIEW_ID_INDEX)`. After setting `mDirtyFlags` it calls `j()`, and it overrides `e()` and `f()` for executing bindings and reporting pending ones. `SettingsBinding` does the same and also takes a `b_2` component. I'm renaming these to the standard `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. In the standard base class `executeBindings` is protected, so the override becomes protected too. The bodies stay as they are: dirty flags are cleared in `executeBindings`, and a non-zero flag still means work is pending. The slot count of 12 doesn't change.

The abstract bases `SettingsRowBinding` and `AbstractGridBinding` also need to move onto a common parent. Its constructor takes a `DataBindingComponent`, the root and a count of 0. Each base gets an `inflate` helper that goes through `DataBindingUtil`. In `SettingsBinding` I'm chaining the public constructor to a private one that receives the mapped array. That way the `HorizontalGridView` cast stays in a single place. A test should inflate both layouts and check that `hasPendingBindings` is true before the bindings run and false after `executeBindings` has cleared the flags.